The permission helper quietly tolerates caller mistakes. A missing rationale means no explanation dialog appears. A caller that doesn't implement the permission callback gets no callback at all. A missing negative-button listener on the "go to settings" prompt is skipped. Every caller in the app does supply these, so these silent fallbacks only hide wiring errors that should surface during development. The helper should assume its documented contract: rationale given, callback implemented, negative listener passed. Its documentation should say so.

Today the rationale path checks `showRationale` together with `TextUtils.isEmpty(mRationale)`. If the rationale text is empty, the MaterialDialog is silently skipped. `onRequestPermissionsResult` returns early both for empty `permissions` and when `object` is not a `PermissionCallback`. The settings prompt attaches `onNegative` only when `negativeButtonOnClickListener` is non-null. Each of these turns a caller mistake into nothing happening, which is hard to trace. Other helpers changing alongside (FileUtils, MimeUtils, ConfirmPopupView) drop the same kind of defensive guards, so this is one consistent move toward trusting the contract.

I'll make the rationale dialog depend only on `showRationale`. The interrupted-request case (empty `permissions`) still returns early, because the doc comment says it gives no callback. The `instanceof` guard goes, so a non-callback object probably fails at the cast further down instead of vanishing. I need to confirm that the cast really sits there and that every caller passes an activity or fragment implementing the callback. The negative listener moves into the builder chain, and I'll reword the javadoc to say the negative button closes the prompt and runs the given listener. Whether MaterialDialog accepts a null `onNegative` callback still needs a look, though callers are expected to pass one. `TextUtils` is no longer used here, so its import goes.

Tests should pin down three things. The rationale dialog appears whenever a denied permission warrants rationale. Results with empty arrays produce no callback. The settings prompt's negative button invokes the supplied listener, and its positive button still starts the settings intent with `SETTINGS_REQ_CODE`.